Several screen tests each carry their own copy of the same helper that walks a list row's views and gathers their texts, and each releases the process-wide SNMP container in its own ad hoc way. The copies can drift apart, and a missed close leaves the module store open for the next test. I want one shared text-collecting helper and one consistent release of the container.

DownloadMIBTest has a private recursive collect method that appends each TextView's text plus a space and descends into ViewGroups. TrapReceiverActivityTest has an identical copy. I am moving it into Screens2Fixture as collectTexts, next to the other shared screen helpers, and calling it from both tests. The output stays the same: text, then a space, in child order. With the helper gone, DownloadMIBTest no longer needs its View, ViewGroup and TextView imports. TrapReceiverActivityTest still uses TextView elsewhere, so it keeps that import. I am not using a generic view-dump utility because the row texts must keep exactly this format for the existing assertions.

One test in DownloadMIBTest also closes MxpRoot.snmpContainer's module store in its own finally block. I am moving that close into Screens2Fixture.tearDown, between resetSession and clearing the field, so every test that goes through the fixture releases the store. The finally block will then only stop the controller. I still need to confirm that DownloadMIBTest's @After actually reaches Screens2Fixture.tearDown. If it does not, the store would be left open, and the next test's fresh container should show that.